Doorbell alerts only come through the cloud messaging library today. If those pushes are delayed or never arrive, users miss rings. The app should also keep a backup push connection to the server while signed in, and drop it cleanly when the device list goes away.

The device list fragment's teardown already unregisters its receiver, logs out of the P2P session and calls disconnect on CMDCommunication. Devices opens that command socket in onCreate. I'm adding a second, notification-only socket owned by a NotificationCommunication singleton. Devices starts it next to the command connection, and its login token is derived from the app uuid. If this fragment doesn't close it, the socket outlives sign-out or the screen's real destroy. It would keep reconnecting and could show alerts for an account that is no longer active.

I close the socket in the same teardown branch as CMDCommunication, not in a new lifecycle hook, so the two connections start and stop together. close() needs to be a harmless no-op when nothing is connected, because the tests call it before and after each case. Tests should check that a push shows the notification and that tapping it opens Devices on the right device. They should also check that no socket is left running after teardown.